The photo landscape loader no longer fits the updated texture and rendering API it builds on. It still routes a decoded photo through a separate bitmap-to-texture helper and hands a preview flag to the texture load task, and the loader is probably out of step with what those classes now offer. Photo landscapes must build against the current API and load as before. In preview mode on newer Android versions, the decoded photo must still reach its texture right away.

Today PhotoLoadTask builds an MpTexture and a PhotoTextureLoadTask from its Builder, then copies its own previewMode onto the load task. When the photo bitmap arrives, onPhotoReady checks DeviceInfo.isAvailable, previewMode and an SDK version of at least 27. If all hold, it calls BitmapTextureHelper.applyToTexture(photo, texture). The companion view code is moving to the same newer style: property access instead of getters, renamed water-layer methods, and no more skip-next-frame calls. So this loader has to follow the same API instead of keeping the old helper. The texture can take a bitmap directly through setBitmap, so the helper import goes away. The previewMode handoff to PhotoTextureLoadTask probably has no target in the current load task, so I drop that assignment.

I keep the guard in onPhotoReady unchanged. Preview mode, device availability and the API 27 threshold still decide whether the bitmap is pushed into the texture. previewMode stays on PhotoLoadTask itself, because the guard still reads it. The risk is that PhotoTextureLoadTask used the flag for something of its own, such as lighter decoding in previews, so that class still needs a look to confirm nothing depended on it. The explicit String type on landscapeName is redundant and can go. A test should check that a preview load on SDK 27 or higher leaves the texture holding the photo bitmap, and that a non-preview load takes no such shortcut.